The offset code in CoordTransform is hard to read because its names say the opposite of what they hold. In offsetForLatLng, `lat` holds the longitude and `lon` holds the latitude. The polynomial helpers name their parameters `wgsLat` and `wgsLng`, yet they receive shifted longitude and latitude offsets in that order. `isInChina` calls its LatLng argument `lng`. Comments only warn about the swap. I want names that match what they carry, so readers and reviewers can trust the code, with every computed value and the public behaviour unchanged.

Right now offsetForLatLng reads `wgsLatLng.longitude` into a local called `lat` and `wgsLatLng.latitude` into one called `lon`. It then passes `lat - 105.0D` and `lon - 35.0D` to transformLat and transformLng, and builds `radLon` from what is really the latitude. The arithmetic is correct. The helpers expect the longitude offset first, as the doc comment above transformLat says, and the cosine and sine belong on latitude. The trouble is the names. Two comments exist only to say that `lat` holds the longitude and that `radLon` is the latitude in radians. The helper parameters are called `wgsLat` and `wgsLng`, which is wrong twice over: they are not WGS coordinates but offsets from 105 and 35, and the first one is the longitude offset. `isInChina(LatLng lng)` adds to the confusion by calling a full coordinate pair `lng`.

The cause is naming, not logic, so the fix is a pure rename. One option the code suggests is to swap the argument order of the helpers so that a `lat` parameter comes first. That would mean changing every call and possibly the formulas, which raises the chance of changing a result. I prefer to keep the order and the formulas exactly as they are and give the helper parameters neutral names, `x` and `y`. The existing doc comment already says the first is the longitude offset and the second the latitude offset, and neutral names don't fight it. In offsetForLatLng the locals become `lng` and `lat` for what they really hold, and `radLon` becomes `radLat`. Once the names are right, the two warning comments become unnecessary. The method comment reduces to saying that the polynomials receive the longitude and latitude shifted by 105 and 35. In `isInChina` the parameter becomes `latLng`.

The main risk is a slip during the rename. Every term must map cleanly: each `wgsLat` becomes `x` and each `wgsLng` becomes `y`. The operand order stays as written, including the `x * 2.0D * Math.PI` ordering in transformLng, so floating-point results are bit-for-bit identical. In offsetForLatLng I must make sure `lng - 105.0D` still goes first and `lat - 35.0D` second in both calls. `Math.cos` and the `magic` term must still use the latitude in radians. Returning `new LatLng(dLat, dLon)` is unchanged.

Nothing outside these methods should need to change. transformLat, transformLng and offsetForLatLng are private. Renaming a Java parameter of the public `isInChina` does not affect callers, because arguments are positional. The body of `isInChina` keeps the same inclusive bounds: longitude from 72.004 to 137.8347 and latitude from 0.8293 to 55.8271. The doc comment above transformLat stays, since it now matches the code directly.

A test should pin the numbers so the rename is provably behaviour-preserving. Through whatever public conversion methods use offsetForLatLng, I would capture outputs for a few points, say one in eastern China, one near the western edge and one in the south. I would record them before the rename and assert them with a tight tolerance, or exactly, afterwards. Any swapped argument would show up immediately as a large deviation.

For `isInChina`, I would cover points just inside and just outside each bound. Checking equality at the limits confirms they stay inclusive. A point whose latitude and longitude would only pass if swapped, such as latitude 100 with longitude 30, confirms the fields are read correctly.